The chat settings screen still calls the old toast, friend-manager and IM client helpers, which have probably been renamed or reshaped across the project, so it is out of step with them. The screen has to follow the current APIs without changing what the user sees happen. Blocking someone and deleting a friend are destructive, and their toasts should read at warning level. Unblocking, shielding, pinning, do-not-disturb and clearing history are plain confirmations and should read at info level. Removing a friend and changing pin or mute state should reach the friend manager as events.

Today ChattingSettingActivity reports every outcome through two toast levels. Blocking and deleting a friend use showNotice. Unblocking, shielding or unshielding, clearing history, pinning, muting, and the fallback server message all use showMessage. For side effects it calls FriendManager directly. removeConversation(chatId) runs after a block or a delete. setTop and setNoDisturbing run after a successful relation update. The static parseRelation builds the relationship from the query response, and saveRelation stores the relation the server returns. Clearing history goes through ImClient's clearMessages.

The project's toast and friend-manager helpers are probably moving to new names, so this screen has to follow them. I am not adding behaviour. The toasts become showWarning for the two destructive actions and showInfo for everything else. That maps the old pair one to one: each showNotice becomes showWarning and each showMessage becomes showInfo. The severity stays where it was, and the block and delete messages keep their stronger styling. The message texts stay the same.

On the FriendManager side I switch from the direct mutators to onFriendRemoved, onTopChanged and onMuteChanged. These names describe what happened, not which field to flip. That probably lets the manager do more than drop the conversation, such as refreshing lists, and the screen does not need to know about it. I considered keeping removeConversation and adding separate calls for the extra work. That would spread knowledge of the manager's internals across every caller, so handing it the event is the better split. The static helpers become buildRelationships and updateRelationship. I keep the call sites and arguments as they are: the response, and targetUser.getImId() with response.getObject(). setBlocked keeps its name and stays where it is in the block, unblock and shield paths. The AppPrefs.setImNotify call after a mute change also stays.

A few details need care. In the block and delete handlers, the order is toast, then the manager event, then the SwitchEvent post, then finish(). I keep that order so subscribers to SwitchEvent still see the manager already updated. In the TOP and DISTURBING branches I pass the local top and noDisturbing values after they are flipped, as the current code does, so the manager gets the new state and not the old one. The else branch still shows response.getResult(), now at info level. For clearing, clearConversation takes the same token and userId and still runs on the io scheduler. I do not change how the toast and the event relate to that call.

I still need to check that FriendManager, ToastUtils and the ImClient api really expose these names with matching signatures. If showNotice, showMessage, removeConversation, setTop, setNoDisturbing, parseRelation, saveRelation or clearMessages are gone, other screens will fail to compile until they move over too. Those screens need a search, not an assumption.

A test should pin the mapping. Blocking or deleting shows a warning toast and calls onFriendRemoved with chatId exactly once, before the SwitchEvent is posted. Unblocking shows an info toast and calls setBlocked with false. A successful TOP update calls onTopChanged with the flipped value. A successful DISTURBING update calls onMuteChanged with the flipped value and writes the same value to AppPrefs. Clearing history calls clearConversation with the token and userId. The relationship loaded on open still fills top, noDisturbing and blackListed correctly.